The Account Kit calls in the registration screen use unclear single-letter method names like `AccountKit.b`, `loginResult.b()` and `c()`. Other screens and the application class have the same problem. They should use the SDK's documented method names, so the login flow is readable and matches the published library.

Right now `initAccountKit` shows the loader and passes an `AccountKitListener` to `AccountKit.b`. In `onActivityResult` the code reads the parcelable result and checks `b()` for an error, taking the message from `b().a().getMessage()`. It then checks `c()` for cancellation; both of these cases call `registerBySmsCode`. Last it checks `a()` against null, but either way it calls `initAccountKit`. The names map to the SDK's descriptive ones:
- `AccountKit.b(callback)` becomes `getCurrentAccount`.
- `b()` becomes `getError`.
- the inner `a()` becomes `getErrorType`.
- `c()` becomes `wasCancelled`.
- the outer `a()` becomes `getAccessToken`.

I am doing a straight rename rather than wrapping the result in a helper. That keeps behaviour identical and the change easy to check. The branch order must stay: an error still beats cancellation, and the "Login Cancelled" text stays as is. The login screen, `AboutFragment`, `MyApplication` (`initialize`) and `AccountKitLoginListener` (`getPhoneNumber` on `Account`) need the same renames. Any other callers still need a look. A test should pin down the order: an error sets the message from its error type and goes to SMS registration, cancellation sets "Login Cancelled", and anything else calls `initAccountKit` again.